In the Adrity spawn routine, the local boolean that records whether a spawn has a fixed duration is called `isCommandSpawn`. That name is misleading, because `/adrity summon` is also a command spawn, yet it takes the untimed path. Readers may think all command spawns skip persecution time and escalation, when only spawns with a forced duration do. Please give the variable a name that matches what it actually tests. Runtime behaviour, the feedback message text and the escalation rules must all stay exactly as they are.

The spawn method sets a boolean from `forcedSeconds > 0`. When it is false, the method extends the global persecution timer by 20 * 10 ticks, registers the spawn for escalation, and takes the duration from `AdrityEntity.getNextSpawnDurationTicks(level)`. When it is true, it calls `setDespawnTicks(forcedSeconds * 20)` and adds " (temporary)." to the feedback message. The comments already call this a spawn "with a fixed duration (e.g. /adrity time <seconds>)" and say "Only register escalation for untimed spawns." One comment also says `/adrity summon` goes through the untimed branch. So the flag really means "timed", and `isCommandSpawn` contradicts the comments, since a summon is a command too.

I am renaming it to `isTimedSpawn` and updating every use inside the method: the persecution check, the despawn override, the `actualTicks` ternary, the escalation guard and the message suffix. I considered inverting the flag or testing `forcedSeconds > 0` inline at each site. I decided against both. Inverting would mean flipping every condition, which risks a logic slip. Inlining would scatter the test across five places. A plain rename keeps the control flow identical.

The variable is local to this method, so nothing outside it should need to change. I will still search the file to make sure there is no other `isCommandSpawn`. There are no behavioural edge cases, because the expression and every branch stay the same. A quick check is enough. A summon with `forcedSeconds` of 0 should still add persecution time and register escalation, and its message should end in ".". A timed spawn should set despawn ticks to the given seconds times 20, skip escalation, and report "(temporary).".